The escort screens can't agree on how to read the shared guide flag. They call `AppStateHolder.instance.isEnabled()` or `AppStateHolder.isEnabled()`, but the holder only exposes a plain `enabled` variable. Every screen should read and write the flag one consistent way, so the project builds and the guide gating works.

`AppStateHolder` is a Kotlin object holding a mutable `var enabled`, and `EscortHomeFragment` sets it to false and then to true in the guide's `onStart`. The readers in this dialog call `AppStateHolder.instance.isEnabled()`. That is an accessor plus a getter that the object does not declare, so these calls do not resolve. `showRewardTooltip` and the cancel-success handler that marks the item picked, opens `EscortKnapsackDialog` and dismisses both depend on that read. One option is to add an `instance` member and an `isEnabled()` function so the callers stay as they are. I prefer to rename the property to `isEnabled`. That follows the usual Kotlin naming for a boolean and gives reads and writes the same name.

This dialog then reads the property directly. I also need to update the writers in `EscortHomeFragment` and the readers in the map fragment and the select, protect and doing-status dialogs. The doing-status dialog's tip builder still needs a look as well. The flag has no synchronisation, which is acceptable for UI-thread use. Tests should check that the tooltip is skipped when the flag is false, and that the picked state is set and the knapsack dialog opens only when it is true.